Search comment rows crash during binding when the comment has no editing permission, because the comment text and user handle are still null at that point. Separately, long comments get trimmed without counting the bold user handle that precedes them, so the row can still overflow one line. The row should render without crashing and keep handle plus snippet on a single line.

Inside the bindFlags block, commentText and userHandle are forced with !!, and the comment above it says a binding without editingPermission arrives there with both still null. That is a guaranteed crash for those rows. I'd rather fall back to empty strings with the elvis operator than add a guard that skips the block. Skipping would leave ImageBinder bound but the text view stale. With empty values, the builder still appends the two-space separator and applies a bold span over a handle of length zero. I should check that a zero-length StyleSpan is accepted, though it probably is.

The shortening loop calls fitsOnOneLine on the snippet alone, but the view shows the handle, two spaces and the snippet together. The check therefore passes too easily and the full line can wrap. I'll measure handle + "  " + snippet, the same text the builder produces. The wordCount > 2 stop stays as it is. A test should bind a row without editingPermission and expect no exception. It should also check that a long handle forces a shorter snippet.